When `StringUtil.getIPAddress` cannot find an address by walking the network interfaces, it falls back to its own Wi-Fi lookup through `WifiManager`. That duplicates device-info logic held elsewhere in the SDK. The fallback should come from the SDK's shared device-information source, so the IP is determined in one place.

Right now `getIPAddress` first tries the interface enumeration, logging any exception. If `ip` is still null, it casts the application context's `WIFI_SERVICE` to `WifiManager`. It takes `getConnectionInfo().getIpAddress()` and assembles a dotted IPv4 string from the int, low byte first. This keeps a second copy of the address logic in a utility class. It also pulls the Wi-Fi system-service dependency into `StringUtil`. I want the fallback to delegate to `DeviceInfo.getInstance(context).getLocalIpAddress()`, so the device-level answer lives in one class. `StringUtil` then no longer needs the `WifiManager` import, and I bring in `com.velvonex.sdk.common.DeviceInfo` instead.

The `Context` import stays, since `context` is still passed through. I still need to check what `getLocalIpAddress` returns when Wi-Fi is off or it finds no address. The old code would produce "0.0.0.0" in that case, and callers may rely on a non-null string. A test should force the interface path to yield nothing and assert that the result and the debug log match what `DeviceInfo` returns. Unrelated to this, I'm also dropping the unused `mTitle` TextView from `ExitActivity`.